The sign-in button cell and several dialogs (common, time select, time change, course buy, correct score, correct answer, course evaluation, student sign-in, special practice) are sized through a theme-colour attribute helper. They should get real dp-to-pixel sizes instead, so their widths and heights come out right on every screen density.

Right now the ButtonSignInService text view sets its height and width by passing 26 and 30 to context.getThemeColorAttr. That helper's name says it resolves a theme colour attribute, not a density-scaled dimension, so these look like dp values sent through the wrong conversion. The dialogs have the same pattern in getDialogWidth and getDialogHeight: 270, 320, 325, 187 and 310 go through it, and so do the 50 subtracted from screen width or height. Whatever the helper returns for such an integer, it is not the intended pixel size. I should confirm how it is defined.

I'll replace every such call with the utilts dp2px extension, or its two-argument form where the code calls it that way, and fix each import. The numbers stay unchanged. I'll also look for other callers of getThemeColorAttr that pass sizes. A good test checks that the 26×30 sign-in cell and the 270 dialog width scale with display density.